When the times list is set to descending order, it shows the wrong rows. For a wake-up list the labels and green highlighting follow screen position rather than the actual sleep length, so the longest sleep at the top is captioned as a short nap. For a bedtime list where some times have already passed, the rows shown are not the future ones. Descending order should show exactly the same future entries as ascending order, only reversed, and each row should keep the label and colour that match its own sleep length.

TimesBaseAdapter.getView currently reads timesArr[position] directly. It also picks the row colour with position > 3 and chooses the "Nap for"/"Sleep for" text by switching on position, where each case is one more 90-minute cycle plus the fall-asleep minutes. The class comment states the assumption behind this: count covers only future entries, and those must sit at the front of the array. That holds for an ascending array. When getListOrder() is false, though, the array is the ascending one reversed. The future entries then sit at the end, and position 0 is the entry with the most cycles.

So there are two separate faults in descending mode. The first is the index. With fewer than timesArr.length entries still to come, reading from index 0 pulls in entries that should be left out. The second is the meaning. Even when every entry is in the future, position 0 is the longest sleep, yet it gets the case 0 nap text and the light colour. Both faults come from the same place: the code treats screen position as if it were the cycle number.

My fix is to work out two values from position. The first is cycle, the row's number of cycles less one. The second is index, its slot in timesArr. In ascending order both equal position, so that path behaves as it does now. In descending order, cycle = count - 1 - position, which puts the largest future cycle at the top. Because the reversed array puts cycle c at timesArr.length - 1 - c, index = timesArr.length - 1 - cycle. After that, the colour test and the label switch use cycle rather than position. I could reverse or re-slice the array wherever it gets built, but that would touch how the list is filled and how count is computed. Keeping the mapping inside getView is smaller, and it sits next to the code that already relies on the layout. The class comment also needs updating so it describes the reversed reading instead of requiring the future entries to be at the front.

The edge cases are count smaller than the array length and count of one. In both, the descending arithmetic has to land on the last count slots of the array. The green threshold stays at greater than 3, now judged by cycle. The adapter asks the application for the order each time it builds a row, so a change of order is picked up the next time the list is shown.

In the test I need a way to read a row's label text and whether it is green, plus a helper that shows either list a given number of hours ahead and returns that time truncated to the minute. I set descending order through the settings manager before starting the main screen, probably so the stored preference is in place from startup, and I drop the later app.setListOrder(false) call.

The test should pin down the following. Descending wake-up times two hours out start at bedtime plus seven cycles plus 30 minutes, labelled "Sleep for 11 hr 00 min" in green. Row 2 reads "Sleep for 8 hr 00 min" in green, row 3 reads "Nap for 6 hr 30 min" without green, and row 6 reads "Nap for 2 hr 00 min". Descending bedtimes for a wake-up six hours out give exactly 3 rows, running from wake-up minus three cycles minus 30 minutes, labelled "Nap for 5 hr 00 min", down to wake-up minus one cycle minus 30 minutes, labelled "Nap for 2 hr 00 min". The existing ascending check with a single remaining entry stays as it is.